The third sound player class is named FmSoundPlayer, which breaks the pattern set by FirstSoundPlayer and SecondSoundPlayer. It should follow the same ordinal naming so readers see it as one of three parallel players, not a special FM synth. Behaviour must stay unchanged.

Today the sound package has FirstSoundPlayer, SecondSoundPlayer and FmSoundPlayer. The last is a SoundPool-backed singleton with the same shape as the others: getInstance, which lazily builds the instance and calls loadSounds, plus playAt and stop. In SoundMixingDialog it is picked by the case 3 branch next to the first and second players, both when stopping and when playing at soundPosition. So the "Fm" name does not match how it is used. It is simply the third slot, and the name suggests some frequency-modulation meaning that the code does not bear out. I am renaming it to ThirdSoundPlayer, which is the name the existing pattern already implies.

This is a pure rename, so nothing about sound loading or playback changes. Every reference has to move with it. In this dialog that means the import and the two case 3 calls. The stop() calls in the onDestroy-style teardown of LightningActivity, TurnPlateActivity, InflexionActivity and PadActivity change too, along with the class file itself, including the public static instance field and the constructor. I should probably grep for any leftover FmSoundPlayer references, such as reflection or proguard rules. No new test is needed beyond a successful build. A smoke check that case 3 still plays and stops would confirm nothing is broken.